Several test-support helpers each carry their own copy of the same password-login routine and main-looper wait loop. Any fix to how tests sign in or wait has to be made in every copy. Tests should sign in and wait through one shared implementation.

Right now ReaderTestSupport.login builds a Host activity through Robolectric. It starts a LoginTask with an anonymous LoginCallback whose four methods all set a done flag, then calls waitFor until the flag flips. TapTestSupport, ComicBackend and AudioBackend repeat the same login block almost line for line. Their await loops differ only in timeout (15, 20 and 10 seconds), in whether they call idle() or idleFor(10 ms), and in whether the failure message carries the last toast. I'm moving the loop and the login into stubserver.TestBackend. await takes a Duration step and a number of seconds, so each caller keeps its own timing: Duration.ZERO for "only what is due", 10 ms for the audio clock. The failure message always includes the last toast.

Here, login becomes one call to TestBackend.login with a freshly set-up Host activity. waitFor probably goes unused by login now, but other helpers may still use it, so it stays. Callers lose their LoginTask and LoginCallback imports. The extra assertions in the other helpers stay at the call sites: sessionKey not empty for Tap, isLoggedIn for Comic. In the shared loop, runtime exceptions from a condition have to propagate rather than be wrapped. Existing login-dependent tests should keep passing, and a timeout should still fail with the "timed out waiting for" text.